Opening pages through the in-app router crashes or misbehaves in a few places. When a webUrl is built with extra parameters and has no query string of its own, the parameters are appended with "&" and the URL is malformed; a missing webUrl turns into the text "null". A home link whose tab or sub-parameters are not numbers crashes the app. Fetching an activity URL casts the context to one particular activity class, so it crashes or shows no loading or error feedback when opened from elsewhere. These links should degrade gracefully instead.

When needJoint is set, the router builds targetUrl by appending param straight onto the webUrl query parameter. param always begins with "&", so a webUrl with no query string ends up with no "?" before its first parameter. And if webUrl is absent, the string join gives "null&allowRedirectToThirdApp=...", which is then treated as a real URL. I want targetUrl to be null when webUrl is null, matching the else branch, which already returns whatever getQueryParameter gives. When webUrl has no "?", the leading "&" should become "?". Using replaceFirst("&", "?") on param is enough, since param starts with that ampersand. I check for "?" with a plain contains on webUrl. That is rough, since a "?" inside a fragment would fool it, but it fits the simple URLs this router deals with.

For AUTHORITY_HOME, tab is checked for emptiness and then parsed with Integer.parseInt. The same goes for subTab, goBuy, missionsTab and toPosition. Any non-numeric value from an outside link throws a NumberFormatException out of the parser. I wrap the whole parsing block in one try/catch for NumberFormatException and still return forward. I thought about catching each parse on its own, but one bad field points to a broken link anyway. The cost is that fields parsed before the failure are kept and those after it are left at their defaults, so I accept that partial result.

getActivityUrlV2 checks for BaseActivity and then casts to ZMActivity. It also casts to ZMActivity without any check in onSuccess and onError. So a MReactActivity context, or any other context, crashes once the request returns. The code already uses UITipsService as the shared interface for showProgressDialog and hideProgressDialog, and getActivityUrl's error path casts to it for MReactActivity. I switch V2 to a single instanceof UITipsService check in all three places. Contexts that don't implement it get no dialog but also no crash. I want to confirm that UITipsService declares showError, because onError now calls it through that interface.

I notice that onError in V2 still does not hide the progress dialog; it only shows the error. Whether showError dismisses the dialog as a side effect is something I still need to check in the UITipsService implementations.

In getActivityUrl I keep the existing BaseActivity/MReactActivity branching but replace the ZMActivity casts with UITipsService. That lets me drop the ZMActivity import. This relies on BaseActivity implementing UITipsService, which I should confirm, since those branches cast right after an instanceof BaseActivity check. I keep that structure rather than folding it into the V2 style, to limit how much behaviour changes in the older path.

Tests should cover needJoint with a webUrl that has a query string, one without, and one missing, expecting a "&" join, a "?" join and null in turn. A home URI with tab "abc" should return forward without throwing. A home URI with a valid tab and a non-numeric subTab should keep the tab. For the activity fetchers, a context that is not a UITipsService should not crash on success or error.